Tapping a choice by its text or id does nothing when the choice is an item in a dialog's list or a context menu. The row itself isn't clickable, so nothing fires. Such items should be selected just as a finger tap on that row would select them.

Right now the click helper finds the view by id or by trimmed, case-insensitive text. It then climbs parents until it reaches a clickable view and calls performClick on it. List rows in an AdapterView are usually not clickable themselves, because the list handles the touch and dispatches onItemClick. So the climb goes past the row to the list or something above it. Clicking that does not select the item, or the climb ends on something that is not clickable and falls through to whatever comes after.

The fix is to check, while climbing, whether the current view's parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That mirrors a real tap, and it handles a deeply nested TextView too, because the climb reaches the row before it reaches the list. A clickable view found first still wins, so clickable buttons inside rows keep their behaviour. A test should show that a dialog's single-choice item and a context menu entry each fire their item listener when targeted by text.